The recovery download worker is hard to read and maintain because many of its names say something other than what the values do. A counter that only decides whether to pause before downloading is named like a delay. A version string is named like a theme. A boolean that gates progress messages has an unclear name. Several variables named after checksums actually hold request URLs or checker objects. Anyone fixing download or MD5 logic is easily misled. I want names that match each value's real role, with no change in behaviour, in line with the sibling flash task.

The thread takes a handler, an activity, a DeviceInfo, a string and an int. It stores the int in startDelay, but the int is never used as a delay. download() only checks whether it is non-zero and, if so, sleeps a fixed 1000 ms before connecting. So it works as a retry marker, and I will call it retry. The string goes into themeName, yet the only read is a length check against 7 before the classic-theme uninstall step. I will call it version, which is probably what callers pass. The DeviceInfo lives in control and is used for extractRecovery() and verifyRecoveryMd5(), so deviceInfo is the obvious name.

The boolean passed to download() and sendProgress(), toServiceNYI, decides whether progress messages are sent to the handler and whether resultMessage is captured. That is "show progress", and the sibling RecoveryFlashTask is getting the same name for its postMessage parameter, so the two stay consistent. Inside download() the MD5 flow has the worst names. md5sum holds the URL of an md5 request (getmd5apk, getmd5toolbox, flash_image, getmd5busybox), so it becomes md5Request. md5sum2 is the zip-specific request, so zipMd5Request. checkfile is the zip file name taken from the f= query parameter by the regex, so zipName. md5sum1 is a second UpdateInfo used to re-check the file on disk against the server value, so fileCheck, again matching the flash task.

In run(), appFile is the stale download deleted before starting, so oldFile. keyColor is the theme.prop file being removed, so themeProp. keyColor2 is the display path, optionally prefixed with "download/", sent with message_download_complete, so shownName. None of these names has anything to do with colours or apps.

I am keeping this to renames only. I could also tidy the duplicated md5 branches or merge retry handling with the sleep, but mixing that in would make it hard to confirm that behaviour is unchanged. The renamed constructor keeps its parameter order and types, so call sites still compile as they are. The fields are protected, though, and the class is final, so any class in the same package that touches startDelay, themeName or control directly would break. I still need to search the project for such uses. I don't expect any.

One scoping detail needs care. In the toolbox/flash_image/busybox branch I want to rename md5Hex1 to md5Hex. That name is already declared in the zip branch, but that declaration sits inside the other arm of the if/else, so the two scopes do not overlap and the rename is legal. The zipName local, now first declared at the top of download(), must keep its null initial value, because it is only assigned when the regex matches and is then concatenated into the request. If there is no match, the literal "null" still goes into the URL, exactly as it does today.

For verification, the project should compile cleanly with no remaining references to the old names. A download run should behave identically. A zero retry value should connect without the one-second pause and a non-zero value should pause. Progress messages should be sent only when showProgress is true. The apk, zip and tool md5 requests should produce the same URLs. A version string longer than 7 characters should still trigger the theme check.